The Room DAO that stores professional recommendations (EvmeNiaEntity with its tags) is named MeasurementDao2. That name suggests measurements and hides what it holds, which misleads anyone reading the recommendation manager or the database wiring. Rename it so the name matches the data, with no change in behavior.

ProfessionalsRecommendationManagerImpl takes its localRecommendationDao as a MeasurementDao2. That interface extends BaseDao<EvmeNiaEntity> and returns EvmeNiaWithTags, and EvmeNiaDao implements it. The name has nothing to do with what it stores. I want to rename the interface to EvmeNiaRoomDao, which fits the other Room DAO names such as RecipeRoomDao. The rename is purely about types, so the methods clear() and getAll() and their semantics stay as they are.

Every reference has to move together or the build breaks. That covers the interface file, the implements clause on EvmeNiaDao, and the abstract measurementDao() in AppDatabase along with its import. It also covers the override, doc comment and _typeConvertersMap key in AppDatabase_Impl, and this manager's import and constructor parameter. I am leaving the accessor name measurementDao() alone to keep this change small. Renaming it as well would touch every caller, which still needs a look. Nothing at runtime should change. A compile of the full project, plus the existing manager tests, is enough to confirm that no stale reference to MeasurementDao2 remains.